HomeActivity in the home package is being moved under the main activity hierarchy: it should extend the lib-level activity that in turn builds on MainActivity, and so inherit MainActivity's behaviour. Right now its injector still treats it as a direct AMPActivity subclass that owns navManager itself, and code that checks for MainActivity by exact class misses such subclasses, so they don't get their fragment args. Injection and argument lookup should work for these subclasses.

Today HomeActivity_MembersInjector.injectMembers checks for null, sets the helper through AMPActivity_MembersInjector.injectHelper, then assigns instance.navManager directly. Its static injectNavManager writes the field too. Once HomeActivity sits under MainActivity, and under the lib-level class whose injector is also named HomeActivity_MembersInjector (an unclear name clash I have to fully qualify), both fields belong to base classes. So the helper should go through MainActivity_MembersInjector.injectHelper, and navManager through the base injector's injectNavManager. I delegate rather than write the field here because the field probably no longer lives in, or is reachable from, this class. Delegating also keeps each base class in charge of its own members. The null check and the helper-then-navManager order stay as they are, and the class comment needs updating to match.

The same need shows up in getArgs: it compares activity.getClass() to MainActivity.class, which is false for a subclass, so that subclass would fall through to intent extras. I switch it to an instanceof test so subclasses also use getFragmentArgs. Other exact-class checks on MainActivity probably exist and still need a look. A test should check that injecting a HomeActivity sets both helper and navManager from their providers, that the static injectNavManager still works, and that getArgs returns the fragment args for a HomeActivity.